The test class for importing from the relay refers to internal planning job numbers (J30, J31, J32) in its class comment and in its section headings. Those labels mean nothing to someone reading the code and will go stale. The comments should describe what each group of tests covers without the job references.

The class Javadoc on RelayImportTest says it covers the recogniser's side of the app from the launcher "(jobs J30 to J32)". The three section separators are labelled "J30: history import", "J31: live music state" and "J32: status sync and the daily status". The descriptive words already say everything a reader needs. The job numbers come from a work plan, probably tracked elsewhere, and give no help in understanding the tests. I will drop just those labels and keep the descriptions. I won't rewrite the comment or regroup the tests, because the wording and grouping are fine.

This only touches comments, so no test behaviour, assertion or name changes. Nothing new needs testing, but the suite should still compile and pass. Other test files in the project probably carry the same kind of J-number labels and should get the same cleanup, so I'll search for them. The Javadoc text stays as it is apart from losing the parenthetical.